The My Economy tab does not build, because its floating action button menu still creates menu entries through a type name on ICAFloatingActionButtonMenu that no longer matches what the menu component expects. The four plus-button actions need to keep working as before: block card, open account, new transfer and new payment. Each must still record its own analytics label before it dispatches its menu action.

In TabMyEconomyFragment, buildFabMenuItems returns a list of ICAFloatingActionButtonMenu.MenuItem. Each entry gets a drawable, a label from getString, and a lambda. The lambda tracks MyEconomyPlusButtonClickEvent with that same label and then calls onMenuAction with BlockCard, OpenAccount, NewTransfer or the payment action. The menu component now uses ICAFloatingActionButtonMenu.FabItem as its nested item type, so I need to switch the return type and every constructor call to that name. Probably the constructor takes the same drawable, label and trailing click lambda as before, since I expect to keep the arguments as they are. I still need to check that against FabItem's declaration, and check whatever call site consumes this list. The tracking and dispatch inside each lambda stay the same.

I am not adding a typealias or a local wrapper to keep the old MenuItem name. That would only hide the mismatch. The fragment should just use the component's type directly. The controller in this tab is being moved onto the app.ui.models card models in the same pass, including FlatButtonCardViewModel_ with id instead of key, so this fragment has to compile together with those changes. A test, or at least a manual check, should confirm that the menu still shows all four items with the right icons and labels. It should also confirm that tapping each item fires the tracking event with its own label and the matching MenuAction.